Any window holding an entry field fails today: every method of the simple entry field throws an "issue 4" UnsupportedOperationException, so the field cannot even be set up, let alone shown. An entry field should show an editable box whose keyboard matches its type and mask: numbers for a numeric field, digits for a "9" mask, hidden text for a password. Its value should be the typed text, or a number for a numeric field, and typing should run the field's modification code. This matters because almost every form window uses such fields. The multi-line field builds on it.

Right now WDChampSaisieSimple is a shell. Every method, from initialiserObjet and activerEcoute through the setters to getProp and opDiff, throws UnsupportedOperationException tagged "issue 4". The window's setup code calls these setters as it builds the field, so any window with an entry field dies during construction. WDChampSaisieMultiLigne inherits from it and is in the same state.

ChampBase now holds what every control shares: name, window, plane, position and size, caption, colours, font, frame, state, the listener flags, and lazy view creation through creerVue and getVue. So the entry field only has to supply what is specific to it. Generic calls such as setNom, setPlan, setPositionInitiale, setLibelle, getProp and the activer* family should come from the base, so I can drop them here. I still need to check that the base really covers every call the generated window code makes on this class. Otherwise those calls will fail to resolve once the throwing overrides are gone.

The view is an EditText made in creerVue. I keep the field's state in plain fields, and appliquerTexte pushes that state onto the view: input colour, falling back to black when couleurAndroid gives transparent; input font; hint; gravity; input type; and text. Cadrage 1 gives centred, 2 gives right, and anything else gives left, always vertically centred. Each setter of that state stores its value and calls majVue, so the field can be configured before its view exists. A numeric type becomes the number class with signed and decimal flags. A "9" mask becomes the phone class, otherwise the text class, with the password variation OR'd in when requested. I only call setInputType when the computed type differs from the current one, and only call setText when the text differs. Calling either needlessly on every refresh would disturb the keyboard and the cursor.

Typing reaches the field through a TextWatcher. afterTextChanged copies the text into m_strValeur only when it differs. It then runs modification through executer only when modification listening is on. The m_bMajEnCours flag is set around a programmatic setText, so setValeur or a refresh never looks like user typing and never fires the modification code. getValeurChamp returns a WDChaineU for text fields. For a numeric field it returns a WDReel, 0 when the text is blank, otherwise chaineVersReel of the trimmed text with spaces removed. m_strValeur is protected so the multi-line subclass shares it. That subclass only overrides creerVue to turn off single-line and adjusts the text placement in appliquerTexte.

Several design settings have no meaning for these fields yet: caption rectangle, display mask, delete button, keyboard action button, automatic clearing and completion, blank-if-zero, indent, maximum size, spell checking and selection display. I make them empty methods rather than throwing ones. The window's setup still calls them, and a no-op lets the window come up. I leave a comment saying they are deliberately ignored, so nobody mistakes them for unfinished stubs.

A test should pin down several things. The input-type mapping for numeric, "9" mask, plain text, and each combined with password. Gravity for cadrage 0, 1 and 2. Typing fires modification only when listening is enabled and the text actually changed. setValeur updates the view without firing modification. A numeric field reads 0 when empty and a real number when filled, and a text field returns exactly what was typed. I should also check that a window with both a simple and a multi-line field constructs without any "issue 4" exception.